The note detail screen no longer builds against the current social and subscription callback APIs and the note adapter. The social handler now delivers list and object results through differently named callbacks. The subscription handler no longer has separate hooks for "subscribe updated", "subscribe loaded" and their failures. It reports every success and every failure through one generic data callback and one generic error callback. The adapter's chapter-name lookup has also been renamed. The screen should compile again and behave as before: fetch results, subscription updates, metadata reloads, their error handling, and the chapter name used when sharing a note to microblogs.

Right now `socialListener` overrides `onListResult` and `onObjectResult`, and `subscribeListener` overrides four subscription hooks: `onSubscribeUpdated`, `onSubscribeLoaded`, `onSubscribeLoadFailed` and `onSubscribeUpdateFailed`. Each hook checks the incoming request id against `subscribeRequestId` or `metaRequestId` and resets the matched id to -1. The two share-to-microblog paths build their source text with `noteAdapter.getChapterName(selectedNote.beginChapterId)`. None of these names exists on the supertypes or the adapter any more, so the overrides and calls fail to compile.

On the social side the fix is a rename. The list-result logic, including the `fetchRequestId` match and reset, moves as it is into `onObjectB`, and the empty object-result override becomes `onObjectC`. The adapter calls become `findChapterName`, with the same argument.

The subscription side is different. `ResultHandler` now offers `notifyData(requestId, result)` and `notifyDataError(requestId, code, result)` in place of the four hooks, so I can't tell from the callback which kind of request it was. One option is to fold the four bodies into one large method that branches on the id. I'd rather keep the four methods as plain private-style helpers without `@Override`. Then `notifyData` calls `onSubscribeUpdated` and then `onSubscribeLoaded`, and `notifyDataError` calls `onSubscribeUpdateFailed` and then `onSubscribeLoadFailed`. Each helper already guards on its own request id, so only the matching one acts, and the bodies stay untouched. `notifyFeedDetail` stays an override as before.

The edge case I need to think about is that both helpers now see every id. If `subscribeRequestId` and `metaRequestId` ever held the same value, both branches would run. After a reset both ids are -1, and a real incoming id is probably never -1, so that should not match. There is also ordering. If `onSubscribeUpdated` kicks off a metadata load and stores a new `metaRequestId`, `onSubscribeLoaded` runs right after it with the same incoming id. That is harmless only if the new id differs from the one just handled, which is probably true if ids are freshly allocated. I still need to check how the task layer hands them out. The same reasoning applies to the two failure helpers.

Other screens that implement these handlers need the same adaptation and are being updated alongside. `BaseActivity` and the handler classes themselves may need a look for any leftover references to the old names. A test should pin three things. A successful result for `subscribeRequestId` triggers only the update path and clears that id. A result for `metaRequestId` triggers only the reload path. An error for either id reaches only its own failure handler. A repeated result for an already-cleared id should do nothing. The share paths should still produce the chapter name for the note's `beginChapterId`.